The view models in the live area, home tab, goods detail, blind box and select-goods screens refer to the mvvmhabit base classes through the one-letter names `c` and `h`. Anyone reading `BaseViewModel<c>` or `v<h<*>>` has to look elsewhere to learn that these are the model type and the multi-item row type. I want these screens to use the library's descriptive class names, so the row view models and their list types say what they are. The screens should behave exactly as they do today: same rows, same layouts, same bindings. Only the names change.

Right now LiveAreaViewModel extends `BaseViewModel<c>`. Its list is typed `v<h<*>>` with an `ItemBinding<h<*>>`, and every row class extends `h<LiveAreaViewModel>`. That covers ItemHeaderViewModel, ItemLiveViewModel, ItemSelectViewModel, ItemBoxGoodsViewModel, the nested ItemRechageViewModel and ItemRecardViewModel. The item binding picks a layout for each row with an `is` check against these classes. So the row type matters only as a common base holding the owning view model. The screen never depends on what `h` is actually called.

The base package of `me.goldze.mvvmhabit` exposes this model type as `BaseModel` and this row type as `MultiItemViewModel`. I will move each screen onto those names. The generic parameter of BaseViewModel becomes `BaseModel`. Every `h<...>` becomes `MultiItemViewModel<...>`, in supertypes, the observable list's element type and the ItemBinding type. The imports of `c` and `h` give way to imports of the two full names.

I could keep the imports and alias them with `import ... as` in each file. That would still leave two names for one class and would hide what the code really refers to. I could also add typealiases in a shared file, but that spreads the indirection instead of removing it. Referring directly to the library classes is the plainest option. It also matches how BaseViewModel is already imported by its full name in the same block.

This has to be done for the whole group of screens together: TabBarViewModel, GoodsDetailViewModel, BlindBoxViewModel, SelectGoodsViewModel and whatever other view models import `c` or `h`. Each one needs the same three edits: the supertype argument, the list and binding types, and the row supertypes. TabBarViewModel also builds an `ArrayList<h<*>>` in initNetData, which needs the new element type. Places that call `multiItemType` on rows have to keep compiling against `MultiItemViewModel`, and that is worth a look. It also needs checking that `BaseModel` and `MultiItemViewModel` really are the classes that `c` and `h` point to today. The nested ItemRechageViewModel passes `this@LiveAreaViewModel` to its superclass constructor, and that keeps working. The odd `v` type for the observable lists is left as it is; its meaning is unclear, and it is outside this rename. I'll grep afterwards for remaining imports of `me.goldze.mvvmhabit.base.c` and `.h` so no file is left half-converted.

A rename across files that depend on each other is easy to get partly wrong. A file that still says `h<*>` next to one that says `MultiItemViewModel<*>` may or may not compile, depending on whether both names stay in the library. Either way it leaves the inconsistency this change is meant to remove. Doing every file in one pass avoids that.

Behaviour shouldn't move at all, so the tests are about sameness. The project should compile. The live area list should still bind ItemHeaderViewModel to `livearea_item_header` and ItemLiveViewModel to `livearea_item_live`. The other row types should keep their layouts. The home tab should still resolve layouts by `itemType`. A simple check is to fill LiveAreaViewModel's list with one of each row type and confirm the ItemBinding picks the same layout and variable id, 1, as before.